Every visit method in SizeDependencyBinder currently returns its own local UnitResult.INSTANCE, not the standard Kotlin unit value. Callers written in Kotlin, or code that compares against Unit, get an object they do not expect. The binder should return the ordinary Kotlin Unit from each visitor method, so it works with the rest of the Kotlin-based code without special handling. The traversal behaviour should stay exactly as it is.

SizeDependencyBinder implements ElementVisitor. Each visit method walks its children through resolveElement, or in the leaf case visitElement only calls resolveDimensions without recursing, and then returns UnitResult.INSTANCE as a placeholder result. That sentinel is a separate local type. Anything that expects the real Kotlin Unit will probably see a mismatch. That includes Kotlin lambdas built on the visitor, equality checks against Unit, or a generic visitor typed to return Unit. I plan to import kotlin.Unit and return Unit.INSTANCE everywhere. Another option would be to keep UnitResult and convert it at the call sites. That spreads the oddity around, though, so I'd rather fix it at the source.

The return type stays Object and the traversal logic stays as it is. Only the returned value changes. I still need to find every other user of UnitResult across the project: other visitors, and any code that checks for UnitResult.INSTANCE. Each of those has to switch too, or UnitResult should probably be removed entirely so nothing drifts back. The build also needs the Kotlin stdlib on the classpath. A test should drive each visitor entry point, including visitElement and the container visits with empty child lists. It should assert that the result is the same object as Unit.INSTANCE, and that resolveDimensions and resolveElement are still called for the same elements as before.